After a pull-to-refresh in the home match list, a match whose status changed and whose links were edited still opens the old stream link when tapped. A tap should always play the links from the latest refresh, or users get stale or dead streams.

In MatchAdapter2, when a bind carries the "STATUS_UPDATE" payload, the code takes a short path. It stops the holder's timers, refreshes the status and time views, sets the hot tag visible only when getIsActive() is exactly 2, and returns. It never touches the click listener on matchCard. That listener was built on an earlier full bind with the item of that moment, so it probably still holds the old links. A refresh that changes both status and links therefore leaves the card pointing at the stale link. I will rebuild the listener in that branch with a new ClickHandler2(this, 6, item) using the current item. I prefer this to dropping the payload path and forcing a full rebind, because the partial path exists to keep the update light. The branch comment should also mention the click.

In the HomeFragmentTest live-status test, after the card shows statuslive, I will edit match 7's manual_link_1 through the admin stub and pull down to refresh. Then I tap match 7's row and assert that the next started activity's STREAM_LINK extra equals the new link. That pins down the case where a refresh changes status as well as links.